Several screen tests each carry their own copy of the same start-up routine: launch the splash screen, wait for it to hand over to the home screen, follow to MainActivity, and wait for the menu to load. The copies have already drifted apart. I want one shared way for every test to start the app and land on a ready home menu, so a change to start-up only needs fixing once.

Right now `openTips` in RecommendationsTest builds SplashActivity with Robolectric, waits until the splash has started its next activity, follows to MainActivity, and waits until `getListAdapter()` is non-null. SearchTest and SettingsTest have the same steps in private `startApp` methods. TvGuideTest and VideoStoreTest inline them in static openers. BackgroundJobsTest and StartAndAccountTest build MainActivity from the splash's started intent themselves and keep the ActivityController in a `home` field. The versions disagree in small ways, which is the real cost. I'll put a single `startApp` in AppTestBase, next to `waitFor` and `follow`. It has to be static, because `openGuide` and `openVideoStore` are static and get called from other test classes.

Here `openTips` becomes a call to `startApp()` followed by the existing click on menu row 0 and `follow` to RecommendationsActivity. The Activity, SplashActivity and Robolectric imports then go unused and should be removed. `shadowOf` probably still has other uses in this file, so I'll check before touching it. BackgroundJobsTest and StartAndAccountTest kept the controller in `home`, so I still need to check whether anything there reads that field, for example to pause or destroy the home screen. If something does, the shared helper has to expose the controller. The test for the refactor is simple: every existing screen test should still reach a loaded home menu and pass without any change to what it asserts.